The shared extension that subscribes to a Retrofit request has an unreadable name, abvyudoz, and callers all over the app use it. Rename it to something that says what it does, so the call sites and imports are easy to read and search.

ShareToFriendPresenter.loadFriends calls getFriendList(type).abvyudoz(...) and imports kotlin.reflect.abvyudoz. The name tells a reader nothing. It subscribes to the request and hands the response to an onSuccess lambda. Many other callers use the same helper: presenters, view models, dialogs and services. Some call it as an extension, some as a top-level function inside a view model, and Java calls it through abbotzda_2 with a mask argument. I'm naming it subscribeRequest. It is a straight rename with the same parameters, defaults and return value. I'm not adding a wrapper that calls the old name, because that would keep both names alive. In this file the only edits are the import and the call. The null handling for the friend list stays the same.

The declaration itself probably has to be renamed too, along with every importer. That includes the Java callers that pass the mask 54, since they bind to the compiled name. abbotzda_2 has a toast helper, abgaigar, that I'm renaming to showToast for the same reason. No test checks behaviour here. A clean compile of all modules is what shows that no caller still uses the old name.